The shared reply callback used by the DTU screens accepts whichever of nine differently named methods a screen happens to override, and it silently chains between them. A screen that overrides a name the chain does not reach, or overrides two of them, behaves in ways nobody can read off the code. Each callback should have exactly one reply path and one failure path. Every screen must handle both explicitly, so that a missed handler is caught at compile time and not at run time.

Today ClientTestCb.NettyCallback is an interface made entirely of default methods. A reply enters at onResponse and falls through onSuccess, onReceive and onMessage. A failure enters at onError and falls through onFailure, onFault, onFail and onWriteResult. The chain stops at whichever method the anonymous class overrides. This activity, like the alarm and equipment screens, overrides onFault and onMessage. Those only work because they sit far down each chain. If a screen overrides nothing, errors are swallowed and no one is told. There is also an empty ResponseCallback subinterface that adds nothing.

I want NettyCallback reduced to two abstract methods, onResponse(byte[]) and onError(String), and ResponseCallback dropped. I could keep the defaults and only tidy the names, but that keeps the real hazard: a typo or wrong name still compiles and does nothing. Abstract methods make the compiler list every screen that has not been migrated. So in this activity I rename the three onFault overrides to onError and the three onMessage overrides to onResponse. The bodies stay as they are, including the early return when the context is null, finishing or destroyed. The other screens change in the same way. I still need to check whether anything uses ResponseCallback, or calls the other seven names directly, before I delete them.

For tests, I would pin down that a reply to each command reaches onResponse with its bytes, and that a failure reaches onError exactly once. I would also check that the retry postDelayed in onError stops once the activity is finishing.